The nearby-places fragment leaks its location client. Each call to startLocation creates a new AMapLocationClient without releasing the previous one, and nothing releases the client when the fragment is destroyed. Old clients can keep running in the background, wasting battery and possibly delivering stale callbacks.

Right now startLocation assigns a new AMapLocationClient built from getActivity() to locationClient every time it runs. It configures high-accuracy mode with a 3000 ms interval. Whatever client was stored before is just overwritten and never has onDestroy called on it. The fragment also has no onDestroy override, so the last client survives the fragment. It keeps a reference to the activity and may go on locating. I could stop the old client instead of destroying it. But the code always builds a fresh client with fresh options anyway, so the cleanest fix is to fully release the old one with onDestroy and null the field before making the new one.

The same release belongs in a new onDestroy override, before super.onDestroy(), with a null check so a fragment that never started locating is handled. Whether the listener should also be unregistered, or whether any other method touches locationClient after destroy, still needs a look. A test should call startLocation twice and confirm the first client gets onDestroy. It should also destroy the fragment and confirm the current client is released and the field ends up null.